The shared list adapter base class and the request presenters are getting a consistent, Kotlin-friendly API. Today every screen reaches them through a jumble of Java-style setters and getters, with one name used for several things. The base adapter is being moved to clearer names and properties, and the chapter list screen must follow along so it still builds and behaves the same. That covers the click listener, the VIP/free badge, the current-chapter highlight, night mode and the two presenter calls. It matters because the screen stops compiling otherwise, and the clearer names make each call's intent obvious to the next reader.

The chapter screen drives its adapter through Java-style accessors. It calls setItemClickListener, setFree, getItems, setCurrentChapterId, isNightMode and setNightMode. It calls presenter.checkAccessible and presenter.requestChapterList, passing their callbacks under a `result` named argument. The adapter and presenter APIs are being renamed underneath it. The same move shows up in the comment adapter, the read-end activity and the consumption and reward list fragments. There bind becomes bindItem, setData becomes updateItems, clearData becomes clearItems, addData becomes addItemsAndNotify, and setAgreeHidden becomes the agreeHidden property. This fragment has to adopt the new surface or it won't compile.

The chapter-specific mapping goes like this. The click listener is now set through setOnItemClickListener. The free flag becomes a showVipBadge property, fed from `isFree == 1` exactly as before. Items are read through the items property. currentChapterId and nightMode become plain properties. On the presenter, requestChapterList becomes loadChapters, and the callback parameter is named `notify` for both calls. I'm only renaming, so no logic moves. The listener is still assigned before initListener reads it. currentChapterId is still set before each request and in updateChapterId, which is still followed by notifyDataSetChanged. The night-mode check still rebinds only when the adapter's mode really differs.

I considered keeping deprecated Java-style shims on the adapter so call sites wouldn't need touching. I'm choosing to update the callers instead. The other screens already move to the new names, and leaving two spellings would bring back the ambiguity this cleanup is meant to remove. I'll still check the whole project for other uses of the old presenter method names and the `result =` argument, since other callers probably exist.

Edge cases sit in the ordering comments. The RecyclerView is shown by whichever of checkAccessible and loadChapters finishes second. So the visibility guard must still check that the items list is non-empty, now through the items property. A test should cover two things. First, the list becomes visible whatever order the two callbacks arrive in. Second, updateChapterId and a night-mode toggle still refresh the highlighted row and the row colours.